The home screen fragment is written against opaque single-letter names: the base class `l`, the manager type `q`, the pager adapter base `u`, and methods like `a`, `b`, `q`, `h()`, `i()` and `d(true)`. Nobody can tell from reading it which lifecycle callback or pager hook each one is. This makes the fragment hard to maintain and easy to break when the support library is updated. I want it written against the support library's public, documented API names. The behaviour must stay the same: the tabs and their order, page analytics, title, cart badge, bottom navigation selection and options menu. It should also stay consistent with the other screens getting the same treatment.

Today the fragment extends a class named `l` and overrides methods called `a`, `q` and a second `a` overload. It builds its pager adapter on a base `u` that takes a `q`, and its page listener implements `ViewPager.f` with methods `a`, `a` and `b`. From context I can work out the roles. The `a` that takes a LayoutInflater inflates `fragment_home`, so it is onCreateView. The `a(Bundle)` calling `super.a` and `d(true)` is onCreate turning on the options menu. The `q()` that sets the title and cart badge is onResume. On the adapter, `a(int)` returns a page, `b()` returns the count and `c(int)` returns the title. On the listener, the `b(int)` holding the analytics switch is onPageSelected. Nothing in the names says any of this, which is the problem.

My plan is to map each of these onto the support library's real types and callbacks. That means Fragment, FragmentManager and FragmentPagerAdapter with getItem, getCount and getPageTitle. It means addOnPageChangeListener with an OnPageChangeListener that implements onPageScrollStateChanged, onPageScrolled and onPageSelected. The lifecycle methods become onCreateView, onCreate with setHasOptionsMenu(true), and onResume. The helper calls become getContext() for the analytics instance and cart badge, getActivity() for setTitle, and setCurrentItem(0, false) on the bottom navigation. I am not wrapping or aliasing the old names. The point is that the code reads against the documented API, and keeping a layer of indirection would preserve the confusion.

The one place where I have to choose, not just rename, is the manager handed to HomePagerAdapter. The current code passes `l()`, and it is unclear which manager that returns. The pages live inside this fragment's own ViewPager, so they belong to the child fragment manager. Using getChildFragmentManager() ties the page fragments to this fragment's lifecycle instead of the activity's. Using the activity-level manager for nested pages is the classic source of pages not being restored or being attached to the wrong host. I'll take the child manager and check that the pages still appear after navigating away and back.

Ordering details need to survive. The analytics field must be assigned before setupPager, because the page listener logs through it. The page order added in setupPager must keep matching the cases in the onPageSelected switch, and positions outside 0 to 3 still log nothing. The offscreen page limit stays at 5, so no page is torn down while swiping. The adapter keeps its two parallel lists, with addFragment as the only writer, so getItem and getPageTitle index them identically and an out-of-range position still throws from List.get. All three listener methods must be present, even the empty ones, since OnPageChangeListener requires them.

This fragment does not stand alone. SearchCategoriesFragment, CategoryPageFragment and the Cart activity use the same opaque names (`l`, `w`, `e`, `ai`, and retrofit and payment types under short names). They need the same conversion so that imports and supertypes agree across the project. Any caller that still refers to the old names will stop compiling, so I'll build the whole project and go through what it reports. Home.bottomNavigation's real API is setCurrentItem, and I'll confirm that against the library in use.

For tests, I'd pin down the adapter first. After the pages are added, getCount equals the number added, getItem returns the same instances in order, and getPageTitle returns the matching titles. Then selecting each position from 0 to 3 should log the expected analytics event, and an out-of-range position should log nothing. Resuming the fragment should set the activity title to "ویترین", refresh the cart badge and select bottom navigation item 0 without animation. An options-menu check confirms setHasOptionsMenu(true) still takes effect. Finally, a recreate or back-navigation check confirms the pages come back attached through the child fragment manager.